The saved-game (qipu) browser no longer lines up with the rest of the app. The per-game record and loader classes now live in different packages under different names, and the connection thread's drag-session calls and the shared base-view paint have been renamed. So this panel no longer compiles. Chess records also open without the selected record being handed to the game. The browser must list and open records for every game type again. It must also support the new "walei" game type, so its saved games can be browsed and reopened like the others.

This panel does two per-game-type jobs. When it builds the list, it walks the cached files and creates a record object for the current gameType, whether cchess, chess, go, hbq, junqi, ncchess, sg, tiaoqi or wzq. It sets cacheFile and calls load on that record, and catches any Throwable so one bad file does not stop the rest. When a row is confirmed, it hands the selected FileCacheItem to a per-game loader and takes the resulting panel from a field such as board, game, engine, panel, state or config. Almost every one of those types has moved: GameRecord2, SaveFile, GameRecord3, SaveFile4, GameRecord4, GameRecord5, HbqSession, store, GameLoader, ConfigLoader and WzqLoader all now sit elsewhere. The record loading method is now loadFrom, so the imports and calls here are stale.

Several packages now define classes with the same simple names: GameRecord in chess3, game3, board2 and chess4, GameLoader in chess3, chess2 and chess4, and SaveFile in chess2 and game4. Imports alone cannot tell them apart, so I'll use fully qualified names inside each branch. That is noisier, but each branch then says exactly which package it means, and the one-branch-per-type shape stays as it is. I'll keep a single import for chess3.GameRecord and drop the others. tiaoqi's loader is now FilterPanel, which I can import because its name is unique, and I'll read its config field as before. The go and sg paths keep RecordLoader, SavedGame and SaveLoader unchanged. Both cchess and ncchess now open through chess3's GameLoader and take its game field. The chess branch currently builds ChessSession() with no argument, so it probably ignores the record the user picked. I'll pass selectedRecord to board's GameSession instead.

For walei I'll add a branch in each job. The list job creates its record type, and the open job builds its view directly from the selected record, cast to the walei record class. The cast is only as sound as the list it came from. The list for a given gameType is filled only by the matching branch, so pendingIndex should index a walei record there. I still want to check that nothing else fills records with another type while gameType is "walei".

The touch handling needs the connection thread's new names. The press path calls setActiveListener, setState(2) and enqueue. These become beginSession, setAxis(2) and addPoint, the same names the chat input panel, the second layout panel and the thumbnail grid are moving to. The event protocol itself does not change. Flags are 0 on press, 1 while dragging and 2 on release, with index carrying the milliseconds since pressTime. The comment describing this still holds. The move and release paths swap enqueue for addPoint in the same way.

Drawing uses mainPaint, which appears to have been renamed to sizePaint in the base view. I'll switch to that and leave paintBelow1 alone. It still needs a look to confirm sizePaint is the same shared paint and not a differently configured one, because the black background fill depends on setARGB on it.

A test should open the browser for each gameType, including walei, and check that records load through loadFrom and that a bad file is skipped rather than aborting the list. Opening a row should give a non-null panel for every type. It should also check that a chess record reopens at its saved state rather than as a fresh game. For scrolling, a press, drag and release on the list should still produce events with flags 0, 1 and 2, with increasing index values.